Several lookup methods in ArtHistoryDao open a database cursor and never close it when they return. This happens both when a match is found and when the method falls through to its -1 or null result. Over time these leaked cursors can exhaust resources and trigger warnings. Every path should release its cursor before returning.

Each of the three lookups runs a query and loops over the cursor's columns. When the column name matches "art_id" (in the ArtGroupHistoryTable lookups) or "arts" (in the ArtHistoryTable lookup), it returns cursor.getInt(i) or cursor.getString(i) directly. On that early return the cursor is never closed. The cursor also stays open when the loop finishes without a match, since control drops to return -1 or return null. So every call leaks a cursor.

I'll keep the fix small. On a match, I read the value into the existing local (map or group), close the cursor, then return the local. I also add a close right before leaving the cursor block on the fall-through path. A try/finally would be cleaner, but this follows the existing structure. Closing only inside the block also avoids touching a null cursor. A test should confirm the cursor is closed after a hit and after a miss, and that the returned values are unchanged.